On the home tab, the saved-recordings list and the draft menu show a size in MB for each recording, but the number has nothing to do with the file. It is one digit taken from the creation timestamp. Each draft's row and menu should show the recording's real size. The draft menu's playback progress bar has a related fault: after the first menu, later menus' bars never move. Each menu's bar should follow the player. The tool screens opened from the menu are handed the recording's path, and they should also be given its duration.

Right now getRecordList overwrites each RecordEntity's createTime with createTime / 1000000 % 10. That reduces the millisecond timestamp to a single digit, and the list and popup print it as "nMB". The value is arbitrary. It only looks plausible because it is always between 0 and 9. The real size is on disk at entity.getPath(), so I can store new File(path).length() / 1000000L in createTime instead. That keeps the existing display code unchanged, since it already reads createTime as MB. This uses integer division on decimal megabytes, so anything under 1,000,000 bytes shows 0MB. A missing file also gives length() of 0, so it shows 0MB too, with no exception. I'm accepting both. The comment above the tv_put threshold says createTime is one digit, so it has to change to say createTime now holds the size in MB.

The progress bar problem is in how the menu is built. The interval subscription is created only when observable is null and is never replaced. Its lambda captured barMenu from the first popup, so every later popup's ProgressBar stays still. Keeping one ticker and re-pointing it at the current bar would need a mutable field. It is simpler for each popup to get its own Observable.interval subscription, and to dispose the previous one first so an old ticker doesn't keep running against a dismissed view. The setMax call from VTBStringUtils.getLocalVideoDuration already runs on every popup, so only the ticker needs to be rebuilt.

For the tool screens, the bundle already carries "path". I'll add "duration" from recordPath.get(id).getDuration() under the same bounds check on recordPath. The receiving activities probably need a look to confirm they read that key under that name. I'm leaving the text and singer labels alone.

A test should create real tone files of known length, insert them as records, start MainActivity, and check that each row's size text matches length() / 1000000 for its file. It should then open the draft menu on one row, dismiss it, and open it on another. After that it should advance time and assert that the second menu's ProgressBar progresses while the player runs. It should also check that the intent sent to a tool screen carries both "path" and "duration".